Several local variables and parameters in TransformerUtils have names that say nothing about what they hold. These are paramNode, flag, and a single-letter counter s in the string-chunking routine. Other utility classes have the same problem, with names like s, acActions and arg2. Anyone reading or reviewing this code has to work out from the surrounding logic what each name means. I want these names replaced with ones that describe their contents, and behaviour must not change at all. The javadoc has to stay in step with the new parameter names.

In forceImplodeIdentityReference the parameter is called paramNode. It goes to implodeIdentityReference, and if that returns null for a non-null node, the method builds an IdentityReference from the node's UUID with the Controllable type. isResetMemberIdConfigured keeps its result in a local called flag. That local starts as true, is read from the UserManagement "resetextid" setting (default true) the first time through, and is cached in the static RESET_MEMBER_ID. The chunking routine numbers its pieces with s, which counts up from 0 and is written in front of STRING_COUNT_DELIMITER on each piece, while e sits beside it. None of these names tells the reader what the value is.

I am choosing plain renames: node, resetMemberId and chunkIndex. Each name states what the variable holds, which helps most where the method is about a value, such as whether to reset the member ID or the position of a chunk. I am leaving the logic and the static caching exactly as they are, including the null check on RESET_MEMBER_ID and the post-increment on the counter. This pass is only about readability, so a change in behaviour would be out of place. The @param tag in the javadoc has to become node as well, or the docs will disagree with the signature. In this pass I am also renaming s to categoryId in TaxonomyUtils, and acActions and arg2 to currentLocales and objectID in SimpleQueryServiceProvider. The last rename matches how that collection is actually used, which is as locales.

These are only renames, so existing tests should pass without being touched. If coverage is thin, a test should check three things. A non-null node that cannot be imploded still gives back a Controllable reference. The resetextid default of true is still respected. Chunk indices still start at 0 and go up with no gaps.